The onboarding cards presenter builds its UE3 logging params with a builder type and field names that no longer match the rest of the app. It assigns the visual element to `veType`, then checks `eventId`, `ved` and `visualElement` before logging "Attempted to build invalid UE3 params." Sibling code in other packages uses yet other names for the same fields. The presenter should use the builder that `Ue3LoggingParams.builder()` now returns, with the shared field names. Its validity check should test the same fields the other callers test. Card behaviour and veIndex values must not change.

Right now the presenter builds params the same way in four places: the welcome card, the instructional card, the placeholder card, and the card returned near the end of the class. Each one declares a `Ue3LoggingParamsBuilder` imported from the `ai.params` package. It sets `veType` to `VeType.LOCALSTREAM_ONE_TAP_ONBOARDING_CARD`, sets `veIndex` to the card's slot (0, 1, or 2), and calls `build()`. It then logs an error if `eventId` and `ved` are both empty and `visualElement` is null. The check is odd on its face. It writes the VE into one field and then reads another field, `visualElement`, to decide whether a VE is present. Whether those two are wired together depends on the old builder, and I would rather not rely on it.

The underlying problem is drift. Across the callers I am touching, the builder is imported from three different packages: `ai.params`, `logging.params`, and `ai.logging`. The "invalid params" check tests a different trio of fields in almost every file: `eventId`/`ved`/`visualElement`, `eventId`/`sessionId`/`veType`, `eventId`/`serverEventId`/`visualElementType`, and `eventId`/`veId`/`metadata`. The consolidated builder in `ai.logging` settles on `clientLeafVe` for the client-side visual element, with `serverEi` and `serverVed` as the server-provided identifiers. So in this file I switch the builder type and import to `ParamsBuilder2` and assign `clientLeafVe` in place of `veType`. The check becomes `serverEi` empty, `serverVed` empty, and `clientLeafVe` null, which is the same condition every other caller now uses.

I considered pulling the repeated build-and-check block into a private helper in this class, since it appears four times with only the veIndex differing. I am keeping the inline form for now. Every other caller repeats an equivalent build-and-check block inline, though the error-logging call varies between them. Keeping this file's shape identical to theirs makes the rename easy to review and leaves one consistent pattern to factor out later in a single place. I am also not touching `veIndex.set(...)`. The comments tie those indices to card slots, and the placeholder and the real card deliberately share slot 2.

On edge cases: the check now reads the same field it writes. `clientLeafVe` is always assigned a non-null constant here, so the error path probably never fires for these cards unless `build()` drops the field. The old check could in principle fire spuriously if `visualElement` was not populated from `veType`. Either way the check only logs and never throws, so the params are still returned and used, as the existing comment says. The `View.GONE` visibility handling and the `isPrimary` path around the placeholder are unaffected.

Beyond this file, the same rename has to land in every other caller of `Ue3LoggingParams.builder()`. That includes the localstream entry point, the your-places empty state and remove listener, the place-list page item, the planning item layout, and the car guided-nav layout. The old builder classes probably still need a look afterwards, to confirm nothing else imports them before they go.

A test should build each onboarding card and assert three things. The returned params carry `clientLeafVe` equal to `LOCALSTREAM_ONE_TAP_ONBOARDING_CARD`. The veIndex values are 0 and 1 for the welcome and instructional cards, and 2 for both the placeholder and the card that replaces it. No "Attempted to build invalid UE3 params." error is logged while building them.